When the task loader fails during startup in runAppServer, or during the scheduled midnight restart, the exception is silently swallowed. Nothing is logged, and after a startup failure the app server can never be started again in that process. Failures should be logged with the exception, and a failed start should allow a later call to try again.

Today runAppServer starts the loader on a background "AppServer" thread. It returns early whenever appServerThread is non-null, and that field is never reset. The catch around taskLoader.run is empty. So if the loader throws, for example a FileNotFoundException for a missing task config, there is no trace of it, and every later runAppServer call returns immediately. TaskLoader's scheduled restart has the same empty catch around runwindow. Both catch blocks need to log the error through mainForm.getLogger().error("main", e.toString()). In runAppServer the catch should also clear appServerThread so that the next call starts a fresh attempt. I'm not going to add an automatic retry loop, because the caller decides when to try again. I also need to update the doc comment, since it currently promises that the loader starts at most once per process.

In the existing AppServerTest, I'll first set a loader whose runSingleTon does nothing and whose runwindow throws FileNotFoundException("task config"). Then I clear TestSupport.LOG, call runAppServer, and poll briefly for a log line, because the failure happens on a thread. The test should pin the exact entry "[ERROR java.io.FileNotFoundException: task config]". After that, the test goes on to set RunMember and call runAppServer again. Its success proves that the reset lets the second start run.